The home screen cannot tell when a licence is known but not yet active, so it shows the offer instead of the purchase screen. The template resolver also has no way to fill the user's licence SKU and type values. Both need reading from the licence manager.

LicenceManager can already report whether a licence was ever known and whether one is active, but nothing answers the combined question HomeActivity2 needs: is there a known licence that has not expired yet is not active? Putting that check here keeps the rule in one place, instead of each screen rebuilding it from getLastKnownLicence and hasActiveLicence. I make it synchronized like the neighbouring accessor so the last-known and active reads stay consistent. The app shell's TemplateResolver needs user.licence_* values, so I add two plain getters that take getCurrentLicence and return its sku or type, or null when there is no current licence.

A test should check that the pending query is false with no known licence, false when the known one has expired, and false once a licence is active. It should also check that the two getters return null rather than throw when no licence is current. I still need to look at HomeActivity2 and TemplateResolver to wire the callers in.